The plugin's site-admin worker classes do not build against stock Gerrit 2.14. In that release the constructors of CreateGroup, AddMembers and MetaDataUpdate.User are package-private, so classes that extend them and call super from outside the Gerrit packages fail to compile. Group creation performed as the site admin, with its initial members also added as that user, has to keep working against an unmodified 2.14 server. Callers need to be able to create a group by name as before and get back the resulting GroupInfo.

Today IntegrationUserPerformCreateGroup extends CreateGroup. Its assisted-inject constructor takes the group name plus the injected dependencies and forwards them to super, swapping serverIdent and db into the superclass's order. IntegrationUserPerformAddMembers is passed in as the AddMembers argument, which is how initial members end up added by the site admin. This compiles only where CreateGroup's constructor is reachable from our package. On stock 2.14 it is package-private, and I cannot place a class in com.google.gerrit.server.group, so subclassing is not possible.

The add-members worker is becoming a Provider<AddMembers> that builds the real AddMembers reflectively. I will give the create-group worker the same shape. It stops extending CreateGroup and instead holds a CreateGroup instance. In the constructor I take CreateGroup's declared constructor, call setAccessible(true), and call newInstance with the arguments in CreateGroup's own order: selfProvider, serverIdent, db, and then the rest. In place of the worker itself I pass addMembers.get(), since the worker is no longer an AddMembers. The constructor has to declare ReflectiveOperationException. Guice will probably wrap that in a provision error, so a mismatch fails at injection time rather than later. Callers keep using apply(TopLevelResource, GroupInput). I add a delegating apply that declares the same checked exceptions as CreateGroup.apply, so calling code does not change.

The main risk is getDeclaredConstructors()[0]. It assumes CreateGroup has exactly one constructor, and that its parameter list matches what I pass, in this order and count. If either is wrong, newInstance throws IllegalArgumentException, or I get the wrong overload. A single-constructor check, or looking the constructor up by its parameter types, is worth considering. The parameter order itself needs a careful look against the 2.14 source. Anything that injected this class as a CreateGroup, or relied on the subtype, also needs updating. That includes the factory binding and other plugin code. IntegrationUserMetaDataUpdate also stops extending its Gerrit class for the same reason, but it holds a MetaDataUpdate.User and passes the site admin explicitly instead of constructing anything reflectively.

A test should build the worker through the assisted factory on a 2.14 test server, create a group with initial members, and check two things: the returned GroupInfo carries the requested name, and the members were added. It should also check that creating a group that already exists still surfaces ResourceConflictException through the delegating apply.